Click handling in this activity, and in other screens across the app, is wired through an RxBinding entry point with a single-letter class and method (`i.c`, imported from `com.jakewharton.rxbinding3.b`). It is unreadable and does not match the library's documented API. The calls should use the library's public, readable click-stream API so the code is clear and maintainable. Throttled behaviour must stay exactly as it is.

Right now `bindClickListeners` gets click observables for `backButton41`, `chooseWordImage` and `followStudyImage` by calling `i.c(view)`, imported from `com.jakewharton.rxbinding3.b.i`. The name is unclear, and nobody reading it can tell that it yields the view's click stream. RxBinding3 publishes that stream as `RxView.clicks(view)` in `com.jakewharton.rxbinding3.view`. That documented entry point is what I want here.

The fix is to swap the import and call `RxView.clicks` at each of the three sites. The `throttleFirst(1, TimeUnit.SECONDS)` chains and the subscriber bodies stay exactly as they are. That includes `this.finish()`, the word-selection gate tied to read-along progress, and the follow-read check on `WordInfoLiveData`.

I'm choosing this over a local helper wrapper because other activities and dialogs get the same swap. Some of them already call `RxView.c`, and those become `RxView.clicks` too. One consistent public API across the codebase is better than another private alias.

Both forms should return an observable of `Unit`, so the lambdas compile unchanged. A quick check is that a double tap within a second still triggers each action only once.